The local variable in NotificationReceiver.createIntent is named localBroadCastIntent. The name suggests a local broadcast, but the intent is a normal broadcast restricted to the host package. It should be renamed so readers aren't misled about how the download notification intent gets delivered.

Right now createIntent builds an Intent with actionHandle and puts the download URL under urlExtraKey. If the AdInfo is non-null, it also puts the ad under adExtraKey. Then it calls setPackage with AdManager's packageName and returns the intent. The only problem is the variable name. "localBroadCastIntent" hints at LocalBroadcastManager, while setPackage plus the "deliver only to the host app" comment describe an ordinary package-scoped broadcast. The odd capitalisation of "BroadCast" adds to the noise. A plain "intent" is accurate and doesn't claim a delivery mechanism.

I'll limit this to a rename and leave the behaviour alone: same action, same extras, the same null check on ad, the same setPackage call. That matches the other cleanups in this round, such as the packagenames to packageName rename and the clearer parameter names. No test should change, because the returned intent is identical. Any test that checks the action, the extras, and the package stays valid.